The Koin module lambda constants have vague names such as CORE_COMPONENT_MODULE, RUNTIME_COMPONENT_MODULE and PLATFORM_COMPONENT_MODULE. They do not say what each module provides, so wiring the data layer's sub-modules is hard to read and easy to get wrong. Each constant should say what it holds.

RepositoryModules builds coreModule, domainModule and supportModule by passing a KoinModuleLambda constant to build(). That helper makes a fresh Module and invokes the lambda on it. The constants are plain KoinModuleLambda instances told apart only by index, and names like CORE_COMPONENT_MODULE (22), RUNTIME_COMPONENT_MODULE (23) and PLATFORM_COMPONENT_MODULE (27) hide what each one registers. I am renaming them to IMAGE_LOADER_MODULE, APP_SCOPE_MODULE and STORAGE_SOURCE_MODULE. Alongside that, REPOSITORY_MODULE, DATASTORE_MODULE and REMOTE_MODULE become DAO_MODULE, PREFERENCES_MODULE and STORE_MODULE, which touches AppModules.

Only names change. Every index stays the same, so invoke() dispatches exactly as before. I am leaving the field names coreModule, domainModule and supportModule alone for now, because other code likely references them through @JvmField. Renaming those would widen the change for little gain. Every reference to the old constant names has to be updated, including ones in other files. A test should check that each RepositoryModules and AppModules field still builds a module carrying the same definitions it had before the rename.